Logging across the SDK goes through an unclear class, `t.a.a`, whose single-letter methods (`a.e`, `a.f`, `a.n`, `a.p`, `a.a`) say nothing about log level. That makes log calls hard to read and maintain. Every call site should use Timber directly at the matching level.

In this wrapper's constructor, the radio text plus conversion sits inside a try block. When it throws ClassCastException, the exception goes to `a.e` and copying of the remaining fields carries on. The comment above the block also names `a.e`. The problem is only that the logger is unclear. Across the related files, `a.e(ex)` corresponds to `Timber.e(ex)`, `a.f(e, msg)` to `Timber.e(e, msg)`, `a.n` to `Timber.v`, `a.p` to `Timber.w`, and `a.a` to `Timber.d`. So here I change the import to `timber.log.Timber`, call `Timber.e(ex)`, and update the comment to match.

I want no change in behaviour. The catch still swallows the exception after logging it, and `radioTextPlusItemList` still keeps whatever was built before the failure. I also have to update every other `t.a.a` user, including comments that name it, so that none still names it. A test could check that a bad item list still yields a wrapper whose other fields are copied.